The HTTP bridge callbacks in the video view activity, covering GET errors, POST errors and JSON parsing failures, each copy the exception text into a throwaway local string before passing it to the WebView's JavaScript error callback. It is repetitive clutter. Simplify these error paths so the exception message is passed straight through, with the same behaviour for the page.

In the OkHttp GET callback, the POST callback and the JSONException catch, the code assigns e.toString() to a local named eror, then uses it once in mWebView2.loadUrl("javascript:" + callbackerror + "('" + encode.escape(eror) + "');"). The variable does nothing, and the misspelled name adds noise across three near-identical blocks. I'll inline e.toString() into the escape call at each site. The JavaScript string built is identical, so callbackerror gets the same escaped message, and the scrollview.scrollTo(0, webtop) after the JSON failure stays where it is.

I could pull the three calls into a small helper that reports an error to the WebView, but the request here is just to drop the redundant local. A helper would touch more of the class, and there may be similar sites elsewhere that I'd need to check first. No behaviour changes and no other files are affected. A test, if any, only needs to confirm that a failed request still calls callbackerror with the escaped exception text.